Keys created with a user-authentication validity window behave wrongly. Instead of staying usable for the configured number of seconds after the user authenticates, they demand authentication on every use, and the accepted authenticator types come from the seconds value. The window should be honored, with strong biometrics or device credential accepted.

Right now setUserAuthParams calls builder.setUserAuthenticationParameters(0, authValiditySeconds). The platform method takes the timeout first and the authenticator type bitmask second. So the timeout is always 0, meaning authentication for every use, and the seconds value is read as type flags. Depending on the number, that mask could be meaningless or rejected. The existing comment describes the current argument order, so it needs rewriting too.

My fix passes authValiditySeconds as the timeout and KeyProperties.AUTH_BIOMETRIC_STRONG | KeyProperties.AUTH_DEVICE_CREDENTIAL as the type mask, which means importing KeyProperties. Both authenticators are allowed because a timed window is normally meant to be opened by either. Callers that pass 0 still get per-use authentication, now with a valid mask. Callers should probably still be checked for whether they expect that. A test should build a spec through this helper and assert getUserAuthenticationValidityDurationSeconds equals the input, and that getUserAuthenticationType is that combined mask.